The button fields on the home page form have names that no longer describe what the buttons do. Labels like "How to earn from twitter", "Getting more followers" and "Download twitter 2015" sit on fields called `multi`, `face` and `singledial`. These names look like leftovers from an earlier app. Anyone reading or extending the screen has to read the label strings to work out which button is which. I want the fields renamed to match their purpose. The button labels, their order on screen and what each one opens must not change.

Right now `HomePage` declares the Buttons `general`, `multi`, `singledial`, `face`, `other` and `seen`. `multi` is labelled "4.How to earn from twitter" and opens `Download`. `face` is labelled "2.Getting more followers". `singledial` is labelled "3.Download twitter 2015" and opens `Friends`. The names appear to come from some other kind of app, and nothing in them tells a reader what the button does. The mismatch between the `Download` screen and the "earn" label is already confusing, and vague field names make it worse.

I'll do a plain rename and leave the behaviour alone. `multi` becomes `earnings`, `face` becomes `followers`, and `singledial` becomes `downloadApp`, each following its label. I prefer this to relabelling buttons or reshuffling which screen each one opens, because those would change what users see. The task is only about readability. `general`, `other` and `seen` already read acceptably, so I'll leave them. Every use has to change together: the field declaration, the construction, the `setAlignment(LEFT)` calls, the anonymous `addActionListener` registrations, and the `MainButtons.addComponent` calls. The add order stays general, followers, downloadApp, earnings, seen, so the on-screen sequence still matches the 2/3/4 numbering.

The fields have package-private access, so other classes in the package could reference them. I should search the project for `multi`, `face` and `singledial` before finishing. A compile is the real check here. Beyond that, a quick manual run should confirm the buttons still show in the same order and open `Download` and `Friends` as they did before.